In IMTopicDetailActivity, the Handler field that receives the results of requests 247 and 248 has the opaque name handler32. Nothing about the name says what it is for. Give it a name that describes its role, so the result-dispatch path reads clearly and is easier to maintain.

The activity holds a Handler built from IMTopicDetailHandler(this). Its doc comment says results for requests 247 and 248 reach it as empty messages instead of being handled inside onRequestFinished. The field is called handler32, which is unclear and tells a reader nothing. In onRequestFinished, case 247 pulls the account out of an ImUserInfoRequest and then sends an empty message 247. Case 248 sends an empty message 248. Renaming the field to resultHandler matches the existing comment, and the name describes purpose rather than a number.

This is a rename only. The constructor argument, the message codes, and the instanceof check stay exactly as they are. The two sendEmptyMessage call sites need updating along with the declaration. I should search the file for any other use of handler32 so nothing breaks at compile time. It's a private field, so no other class can depend on it. There's nothing new for a test to cover. A compile plus the existing behaviour for requests 247 and 248 is enough.